The annotation widgets (free text, link, ink, stamp and others) all lean on a shared helper class named `Hh`. It places widgets from their nodes, writes geometry back, supplies the shared move, resize and popup actions, builds resize borders and picks resize cursors. The two-letter name tells a reader nothing about what the class is for, so every call site is hard to follow. I want the class to have a name that describes its role, with every widget and comment using it. Nothing about how annotations look or behave should change.

Right now `FreeTextNewAnnot` and its sibling widgets reach into `Hh` for nearly all of their shared mechanics. They install `Hh.popupAction` in the constructor and position themselves with `Hh.widgetSetGeometry(this, node)`. `getAnchorPoint` reads `Hh.widgetGetBounds` and computes the anchor 2 px past the bottom-right corner. The resize path clamps the preferred rectangle with `Hh.pageImageBoundedRect(pageImage, prefRect, 8)` and writes it back with `Hh.nodeSetGeometry`. The state methods swap among `Hh.createResizeBorderEditing`, `Active`, `Editable` and `Inactive`. The move and resize toggles install the shared `Hh.MOVE_ACTION` and `Hh.RESIZE_ACTION`. `getCursorAt` asks `Hh.getResizeCursor` outside the inner area. Ink and stamp also use `Hh.userXformToSceneRectangle`, and stamp uses the nested `Hh.MultiResizeProvider`.

The problem is readability only. A reader has to open the helper to learn that `Hh` is where annotation geometry, borders and interaction actions live. The name `AnnotationGeometry` covers the dominant concern: bounds, scene transforms, page clamping and geometry syncing between node and widget. The borders, cursors and actions it also hands out exist to serve that geometry work.

The code hints at another option, which is splitting the helper into separate classes for borders, actions, cursors and transforms. I'm not doing that here. It would touch the same call sites anyway and force decisions about where shared statics like `MOVE_ACTION` belong. It also raises the risk of accidental behavior change. A pure rename keeps every signature, constant and nested type identical, so each call site changes only by its qualifier. If a split is wanted later, it can happen on top of a readable name.

Some edge cases need care even with a pure rename. `MOVE_ACTION` and `RESIZE_ACTION` are shared instances. The widgets guard their install with `moveAction == null` and `resizeAction == null` so the action is added once. Those stay the same objects, so the balancing logic is untouched. The stamp widget builds its own `RESIZE_ACTION` from `new Hh.MultiResizeProvider()`, so the nested class must move with the outer one and keep its name. Comments also refer to the class by name: the javadoc on `getCursorAt` says resize applies "when Hh returns a cursor…", and the link widget has similar prose. Those should read `AnnotationGeometry` so the docs don't point at a class that no longer exists.

Beyond this file, the link, ink and stamp widgets need the same qualifier change, and so do any other annotation widgets that use the helper. I need to check the remaining annotation classes, any factories or scene code, and anything that refers to the class by string, such as reflection, resource bundles or logging categories. A search for the old identifier across the project should come back empty afterwards, apart from unrelated matches.

Since behavior must not move, tests should pin what the code already does. `getAnchorPoint` on bounds (10,20,100,50) should still give (112,72). `getCursorAt` should still choose move inside the inner area: for bounds 100x50 and inset 4, that means x <= 92 and y <= 42. Outside that area it should only switch to resize when the returned cursor is neither default nor move. Enabling move or resize twice should still add the action only once. The border chosen by `setInteractive`, `setEditable` and `setUnSelected` should match the same factory methods as before. A clean compile across all widget classes is the first gate.